In `AnimatedRemainingFieldsContent`, the value from `composer.getCurrentCompositionLocalMap()` is held in a local typed as the opaque `j0_2`. That hides what it is and ties the code to that alias. The local should carry the Compose runtime's named composition-local map type, as in the sibling layout lambdas, so the code reads clearly and stays consistent.

Today the column setup inside `AnimatedRemainingFieldsContent` captures `compositeKeyHash` and then stores the current composition-local map in `localMap`, typed as `j0_2` from package `Q`. That name says nothing about the value. Several other layout lambdas get the same treatment in this sweep, `PaymentScreenLambda` and `ScreenContentLambda` among them. They move their locals to `PersistentCompositionLocalMap` or `CompositionLocalMap`. Here the typed local is the only use of `j0_2`, so the import can be swapped outright.

I am picking `PersistentCompositionLocalMap` over the broader `CompositionLocalMap` because the sibling files that previously used `j0_2` chose that one. That keeps the narrower type, in case later code relies on it. I still need to check that `getCurrentCompositionLocalMap()` on this composer returns a type assignable to it. I also need to check that no other reference to `j0_2` remains in the file.

The behaviour should not change. A compile plus a run of whatever covers the animated remaining-fields column should be enough to confirm that.